Tests that check what was logged under a tag each pull messages out of Robolectric's ShadowLog in their own way. The activity test indexes log items one at a time, and the analytics test has its own private collector. These checks should read the same way everywhere: one ordered list of messages per tag, settled first like the JavaScript lines are.

Right now Script.lines() settles, then walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and collects each item's msg. GoogleAnalyticsManagerTest repeats that loop in a private hits() helper for Tracker.TAG, though without settling. AppActivityTest takes the raw LogItem list for RewardedVideoAd.TAG and asserts "resume", "pause", "resume" by index, which says nothing if extra entries follow. I'll generalise the loop in Script into a logs(tag) method that settles and returns the messages in order, and have lines() delegate to it with the bridge tag. Making it a shared helper beats copying hits() into each test class.

In the activity test I'll compare the whole list against Arrays.asList("resume", "pause", "resume"). That is stricter than before, because any extra log under that tag now fails the test, and I think that's what the test means. The analytics tests change in the same way, and the List, ArrayList and ShadowLog imports that are no longer used go.

Settling before the analytics reads is new. It probably doesn't affect the event hits, but I should confirm those tests still pass.